When the join-user view gets data with no room id, its user list keeps showing whatever users it last held, such as the members of a previous room. With no room, the list should be empty so that stale users are never shown.

At the moment, when `homeId` is non-null, the view binds the room over the websocket with `GlobalWsManager.sendBindCompRoomMsg` and calls `chatVM.fetchCompRoomDetail`. Its callback builds a list and hands it to `adapter.setDataList`. When `homeId` is null, nothing touches the adapter, and the comment openly says it keeps its last list. That is the bug: after leaving a room, or after getting data with no room, the old users stay on screen.

The fix is small. I add an else branch that calls `adapter.setDataList` with an empty `ArrayList<User>` and update the comment. I reuse the same setter the fetch path already uses, so the adapter refreshes the same way in both cases, and I don't need a separate clear method. `roomId` is still set to `homeId`, null included. A test should check that a populated adapter becomes empty when the data has no room, and that a valid room still fills the list.